RepositoryFragment no longer fits the repository view model's API. It reads the category list and the class list as plain properties, but the view model now exposes them differently, so the fragment probably fails to build. It should read and observe both lists through the view model's current accessors, and the home-tab binding should behave exactly as before.

The fragment touches the two LiveData values in three places. createObserve subscribes to both of them. bindHomeCategories reads the class list's current value when categories alone don't decide the layout. bindClassList first returns if the categories value is null, then reads it again. The view model's side has probably moved to getter functions, getCategories() and getClassXs(), so the property references no longer resolve. The fix is to switch every access to those getters rather than re-adding properties on the view model. Other callers of the view model probably follow the same getter style, and I'd rather the fragment match it than keep two ways of reaching the same data.

The logic stays as it is. bindClassList still bails out on an empty list, on null or empty categories, when there is more than one category, or when the adapter already has pages. The other branch still bails out on an empty class list or a non-empty adapter before the size <= 1 check. What I need to confirm is that each getter returns the same LiveData instance on every call. If it builds a new one each time, the observers registered in createObserve would never see the values the view model posts. A test should check that both lists arrive through those observers and that the tabs get bound exactly once.